The debug line printed while an image is being registered with the database starts with the label "formattedDate:2:" in lowercase. The other labels in that log area, like "Formatted Year" and "Image Uri", are capitalized. The label should read "FormattedDate:2:" so the console output looks consistent and is easier to scan.

In ImageDownloader, the loop splits a date into formattedDate. It takes a "2013-07"-style trimmedDate and a "2013"-style trimmedYear, then prints a System.out line before calling mDatabaseHelper.addEvent. That line starts with "formattedDate:2: ::", which is lowercase. The label in the same print, "Formatted Year", is capitalized, and so is "Image Uri ::" printed after addEvent. The only thing to fix is the first letter of that label.

I only capitalize the leading "f". The rest of the string stays as it is, including the missing space before "Formatted Year". Nothing else changes: which values are printed (formattedDate[1] and trimmedYear), the addEvent call and its arguments, and the date slicing all stay the same. Moving to a real logger is a bigger step than this asks for. If anything searches the console output for the old lowercase text, it probably needs updating. No test is really worth writing for a debug print.